The input and HUD code uses names that say something other than what the values do, which makes it hard to read and easy to break. Tap zones and joystick zones set "up" and "down" actions that the frame loop turns into left and right movement. A helper called "direction held" checks only the buttons. A field called "stored capacity" holds the install day, and the days-installed figure comes from a method named after a level offset. The engine's state array and some engine fields have similarly vague names. I want every name to match its meaning, with no change in behaviour and no change to saved preferences.

Today the HUD input code sets GameState.actionUp for taps in the left quarter of the play area, for joystick zones 6 to 8 and for touchedPrevious. It sets GameState.actionDown for the second quarter, for zones 2 to 4 and for touchedNext. The frame loop in GameView then reads actionUp as left and actionDown as right, packs that into arg0 as 0, 1 or 2, and passes it to the engine. The code already behaves as left and right, and the comments just say "UP" and "DOWN" because of the field names. Naming the fields actionLeft and actionRight, and renaming arg0, arg1 and arg2 to moveInput, fireInput and warpInput, makes the whole path read the same way from touch to engine call.

The other renames follow the same rule. anyDirectionHeld ORs buttons A to G, and its own doc says direction keys are excluded, so it becomes anyButtonHeld. The two menu navigation helpers that return it then read correctly, including the one that adds keyRight. storedCapacity is written from dayIndex on first setup and persisted under "Od". getLevelOffset subtracts it from dayIndex, and the analytics code sends the result as "DaysInstalled". So the field becomes installDay and the method becomes getDaysInstalled. cursorVisible is passed straight to addHudSprite for the selector sprite, probably as its flip argument, and resetCursor clears it, so cursorFlipped fits better. getFrameBuffer hands back the engine's state array, and a test reads the ship count at index 4, so it becomes getEngineState. On the engine helper side, scrollY holds a stage code in its low nibble and a level in the next one, and scrollX is a play state, so they become levelAndStage and playState.

I could have kept the old names and added comments, but the comments already exist and did not prevent the confusion. The "UP"/"DOWN" comments actively contradict the GameView mapping. A pure rename is the smallest change that removes the contradiction without touching behaviour. I am not changing any comparisons, zone numbers or slider bounds. The tap at exactly w/4 still counts as the first zone, now called left. Zones 3 and 4 and zone 2 still both set right in separate cases, and I leave that duplication alone.

The preference keys are the main edge case. "Od" must keep its key string so existing installs keep their install day. The default is still dayIndex when the key is missing, and getDaysInstalled still returns 0 when the stored day is 0. The native engine call signature keeps the same argument order, so only Java-side names move. Native functions named from the Java side, such as the accessor behind getFrameBuffer, need a check, because renaming a Java native method can break the JNI binding unless the C side is renamed too.

Everything that references these names has to change together. That means the GameState declarations, GameView's input packing, GStates' stage and level decoding, the interstitial gate and the requestLevel call, the analytics event, and SavedGameTest. That test reads scrollY, scrollX and getFrameBuffer. The layout reset that clears touch flags also has to use the new action names.

For tests, I want the existing saved-game test to pass unchanged in substance. It should restore score, stage and ship count, show the 3-2-1 countdown, and return to play state 1 with four ships. An input test should also pin down that a tap in the leftmost quarter produces moveInput 1 and a tap in the second quarter produces moveInput 2. Finally, a stored "Od" value should survive a load and save round trip and give the same days-installed value.